The level screen class does not read or build like an ordinary AndroidX app. It marks members with annotations whose names are unclear, registers its entitlement receiver through calls with opaque one-letter names, and looks views up through a `R.ViewIds` holder instead of the usual resource ids. Its key-buy click handler also calls a dialog-opening method that the class never defines. I want the screen to use the standard AndroidX annotations, local broadcast API and `R.id` references, with the buy-hints button opening its dialog. That makes the screen compile, become maintainable, and match the other classes being cleaned up.

Right now the screen annotates `levelState`, `getGameView` and `getLastLoadFailure` with `@j1_2`, and the optional `Runnable onLevelLoaded` parameters of `showNextLevel` and the level-loading method with `@p0_2`. From how they are used, these are probably the "visible for testing" and "nullable" markers, but the names are unclear. In `onStart` the entitlement receiver is registered through `s3.a_2.b(this).c(...)`, and in `onStop` it is removed through `s3.a_2.b(this).f(...)`. Every view and fragment lookup goes through `R.ViewIds.*`. Someone reading the class can't tell what any of these do without following them elsewhere, and the lookups don't match how Android generates ids.

I'll map each one to the standard form it stands for. `@j1_2` becomes `@VisibleForTesting`, `@p0_2` becomes `@Nullable`, and the two imports from `k` go away in favour of `androidx.annotation`. The broadcast pair becomes `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The sibling classes express the same "EntitlementDidApply"-style local broadcasts with `LocalBroadcastManager`. Using the same API here keeps sender and receiver obviously on the same bus. I could wrap the receiver in a small helper instead, but that would hide the register/unregister symmetry across `onStart`/`onStop`, which is what I want a reader to see.

For ids, every `R.ViewIds.x` becomes `R.id.x` with the same name. That covers the tools and hint recycler views, `geomRender`, all the fragment lookups, the undo/redo/next/prev buttons, and the hint and saved-solution buttons routed through `enableButton`. The menu lookup deliberately keeps `getFragmentManager()` rather than the support manager, and the comment there says so, so I keep that call as is and change only the id. `GlossaryFragment` gets the same treatment and drops its `R.ViewIds` import. Any remaining users of `R.ViewIds` in the project still need a search, so the holder can be retired cleanly.

`onClickKeyBuyButton` calls `showBuyHintsDialog()`, but nothing in this class defines it, so I'll add a public method that shows a `BuyHintsDialog` through `DialogUtils.showDialog(..., this)`. I still need to confirm that `BuyHintsDialog` is imported and that `DialogUtils.showDialog` takes a dialog and an activity in that order.

There's one small behaviour fix I'll fold in. In `updateResetToInitButton`, `toolType.equals(HAND_TOOL)` throws if the tool type is null. That could plausibly happen with a tool name coming from `currentToolType()` before a level has set one. Flipping it to `HAND_TOOL.equals(toolType)` treats null as "not the hand tool" and falls into the existing hide branch. Everything else about the visibility logic stays the same, including the `isEquilateralTutorialGuiding()` check and the `isInitialWasMoved()` branch.

For tests, the first thing to pin down is that the class builds. Next, an instrumentation test should start the activity and find each view and fragment through `R.id` without nulls, because an id missing from this layout would only fail at runtime. A test should send "EntitlementDidApply" via `LocalBroadcastManager` while the screen is started and check that pending entitlements get applied. A second broadcast after `onStop` should reach nothing. Tapping the key-buy button should show the buy-hints dialog. Finally, calling `updateResetToInitButton(null)` should hide the reset button instead of crashing.